The dictionary card's theming calls toColorInt() on the result of ReaderColorMappings.asResourceColor. Other themed views in the reader use the same call, and all of these sites now need to read the colour through the resource colour's getColor accessor so they stay in step. The card's background and text colours must still follow the reader theme.

Right now applyTheme in DictionaryCardController maps the theme background through ReaderColorMappings.asResourceColor and turns it into an int with toColorInt(). It converts that int to HSL, moves the lightness by 0.12 (up on dark themes, down on light ones) and clamps it to the range 0 to 1. The text colour comes from getCheckColor the same way. Both reads have to switch to getColor(). The same move happens in DefaultFormDialog and HistorySeekBar, and in the Kotlin settings menu, where the helper and property names change along with it. A local shim that keeps toColorInt() in this one class would leave the call sites out of step, so I am changing the call directly.

The HSL lightening and the setColors call stay as they are. What still needs checking is whether getColor() gives back the same ARGB int that toColorInt() did, alpha included. If the alpha or the value differed, the lightness maths and the contrast of the card would shift. A test should apply a known dark theme and a known light theme and check that the card colours match the previous values.